The IM packet-logging helper is called `Logger2`. That name says nothing about its purpose, and it is easy to confuse with the general `Logger` that some classes also import. We want the messaging and socket code to log through a logger whose name shows it is the IM-traffic logger. Log tags and message text should stay as they are now.

In PacketWriter, every call to `Logger2.logMessage(tag, text)` logs IM traffic. One logs the outgoing packetInfo before it is written. Another logs when the OutputStream is null. The same helper is used in PacketProcessor, MsgPacketWorker, MsgPacketHandler, ConversationPacketProcessor, ResourceDownloader, PacketReceiveDao, MsgDataProvider and MsgUtils. ResourceDownloader imports both `Logger` and `Logger2`, which shows how easy it is to mix them up. I'm renaming the helper to `ImLogger` rather than folding its calls into `Logger`. `Logger2` probably writes to its own IM log, and merging the two could change where these lines end up.

This is a mechanical rename. In PacketWriter I swap the import and the two call sites and leave the tags and strings alone. Every other caller needs the same swap. The class file itself has to be renamed, and a project-wide search should confirm that no reference to `Logger2` remains, so the build still compiles. There is no behaviour change to test. A successful build, plus a quick check that packet send and receive logs still appear with the same tags, is enough.